The StreamingPlatform class builds its platform list, the per-platform keyword lists and the kids keyword list through helpers with unclear short names such as B4.k_2.T and android.support.v4.media.session.b_2.w. Its equals method compares fields through P4.h.a. A reader cannot tell that these calls simply make fixed lists and compare values null-safely. I would like the class to call the standard Kotlin runtime helpers that do these jobs directly, as other classes in the project are doing. Behaviour must not change: the same platforms, keywords, resource ids and equality results.

Right now the static PLATFORMS list is built with B4.k_2.T over an array of StreamingPlatform. The single-keyword entries for Netflix and Disney go through android.support.v4.media.session.b_2.w, and the multi-keyword entries go through B4.k_2.T. KIDS_KEYWORDS is built the same way. In equals, the id, displayName and keywords fields are compared with P4.h.a before the backgroundRes ints are compared. From how they are used, these look like a list-of factory, a single-element list factory and a null-safe equality check. The names say nothing, though, so a reader has to chase them down to know that. The other classes being reworked alongside this one already swap the same calls for kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual.

I will call those runtime functions by their full names here rather than add imports. That keeps the change small and inside the lines that use them. For the single strings "netflix" and "disney", I use the one-argument listOf. Everything else stays as it is: the ids, display names, keyword strings and resource ids such as 2131230885. The order of checks in equals also stays the same.

One edge case is that areEqual is null-safe in the same way the old helper probably was. Equality on null fields should therefore behave as before, but I still need to confirm the old helper really was that. The same goes for the single-element helper: it should give a one-element list like the old one. I should also check whether hashCode, toString or any other part of this class uses the old helpers and update them too.

A test should pin down these points:
- PLATFORMS holds five entries in the order netflix, prime, appletv, disney, star.
- Prime's keywords are exactly "prime" and "amazon".
- KIDS_KEYWORDS contains "infantil" and "kids".
- Two platforms built with equal fields are equal.
- Platforms that differ only in keywords or only in backgroundRes are not equal.